The custom scoreboard overlay that the server can push to players shows only a title and a column of text lines. There is no way to give a line a score or value alongside it, the way the vanilla sidebar shows scores. Server-side users who build leaderboards or status panels have to cram the value into the line text, and it cannot be aligned or styled on its own. The scoreboard update should carry a score for each line, and the client overlay should show it. Client-side state for the overlay should live with the overlay itself, not in the network message.

Right now CustomScoreboardUpdatePacket carries a title and a list of line Components. On the client, handlePacket writes them into two public statics on the packet class: shownTitle and LINES. The overlay renderer reads those. So the packet class owns rendering state. The wire format is the title, then an int count, then the line components. There is nowhere to put a per-line score.

I'll add a scores list of Components next to lines. It gets encoded after the lines as its own int count followed by the components, and decoded in the same order. The constructor takes it as a third argument. I'm keeping scores as a parallel list rather than pairing each line with its score. That matches how this packet family already serializes things, with counted lists of Components, and keeps the encode and decode symmetric and simple. It does mean the counts can differ. The overlay should probably treat a missing score as blank rather than index past the end, and that still needs checking when I write populate. I'm also moving the client state out of the packet. handlePacket will just call CustomScoreboardOverlay.populate(title, lines, scores), and the overlay holds and replaces its own data. I'm doing the same for the notice packet, whose LINES static goes away in favour of CustomNoticeOverlay.populate and resetNotice.

Every caller of the two-argument constructor has to be updated to pass scores. An empty list is fine when there are none. Anything that read the removed statics, most likely the overlay renderers, has to switch to the overlay's own state. Because the wire format changes, client and server have to match. A test should round-trip a packet with several lines and scores, including an empty scores list and unequal counts, and assert that the decoded title, lines and scores equal the originals in order. It should also check that a second update replaces the overlay's previous contents rather than appending to them.